The script commands that push elapsed seconds and timer minutes read their time offset from differently named start-time fields kept with interface state. That misrepresents what the value is. It should be held and named with the login session's server time, so both commands share one value.

Today pushElapsedSeconds takes the monotonic clock, subtracts the timer offset from ClockHolder.timer, then subtracts InterfaceState.startTime times 4809681666671470713L. It divides the result by 1000L, so partial seconds are dropped. pushTimers does a similar subtraction against a separate field, InterfaceState.startTime3297, and divides by 60000L. Both values behave like an offset against server time, but they live apart from LoginSession.serverTime under unclear start-time names. Keeping two copies also risks them drifting apart.

I want a single LoginSession.serverTimeOffset that both commands read. The 4809681666671470713L multiplier, the arithmetic and the divisors stay exactly as they are, so the pushed numbers should not change. The remaining writers of the old InterfaceState fields are elsewhere and still need a look, so they assign the new field instead. A test should feed a known offset and clock value and check that both commands push the same seconds and minutes as before.